The share tests check two things: copying the invite text from the share page, and a friend who signs up with that code appearing in the invite record. The invite-count screen, which the mine page also opens with no extras, is never checked. We want the same end-to-end test to also show that, once the friend has joined, the invite-count screen reports one invite and shows the user's own invite code. This screen is what users look at to see how their sharing is going, so a broken count or code should fail a test.

Today the test opens ShareActivity and waits for the view model's shareContent. It taps llItem3 and reads the clipboard, which must match "好看的影视都在这里，邀请码：" followed by digits. It then registers a new device as a friend, sending invited_by as the part after the full-width colon, reads the friend's nickname from getMineUserInfo, and expects ExtensionRecordActivity to show that nickname. The step between those two screens, the count of people invited, is never exercised. A new test elsewhere already checks that the mine tab shows "已推广0人" for a fresh user, but nothing checks that the count goes up once a friend joins.

I am extending the existing test rather than adding a new one, because the friend setup is expensive and has to go through the test server. The count screen is only meaningful after someone has joined with the copied code. I will pull the code out of the clipboard text once into a local variable and use it both for the friend's invited_by and for the new assertion. After the friend joins, I build ExtensionShareActivity with no extras, the way the mine page opens it. I then wait up to 10000 ms for "已推广：1人", which has a colon, unlike the mine tab's wording. I also expect the screen's texts to contain "我的邀请码：" plus the same code. The record check stays where it is, and I rename the test to say the friend also counts.

There is one risk: ExtensionShareActivity may lay out its text differently, or push it off-screen, at the default screen size, so Screens.texts might not collect it. I am pinning the class to a fixed device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That needs the Config import next to the other Robolectric imports. The class comment also has to mention the invite count.

The test should fix three things: the count is exactly 1 for a brand-new friend, the code shown is the very code that was copied and used, and the record still lists the friend's nickname. A stale or zero count should fail with the screen's texts in the message, so it is easy to diagnose.